The composable lambda that wires analytics into the tracked action is hard to read and maintain because its calls into the Compose runtime go through cryptic short method names. Its neighbouring composable classes have the same problem. The code should use the descriptive Composer API, so the skip, remember and recreate logic is clear at a glance. Runtime behaviour must stay exactly the same.

Today `invoke` guards its body with `composer.A(changed & 1, (changed & 3) != 2)`. It checks its inputs with `composer.o(...)`, reads the slot with `composer.H()`, and compares it against `Composer.a_2.a()` as the empty sentinel. It stores the new `TrackedAction` with `composer.B(...)` and skips with `composer.k()`. None of these names says what it does, so the comments carry all the meaning. I'll map them to `shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The one trap is `shouldExecute`: it takes the "must run" boolean first and the dirty bit second, so I have to swap the arguments, not just rename. I'll leave `composer.J(analyticsClient)` untouched for now because its descriptive counterpart is still unclear to me. The sentinel check stays an identity comparison.

The same renaming belongs in the sibling composables too, such as `ScreenContent`, `ButtonItemContent` and `ScrollToSelectedContent`, along with readable layout helpers like `PaddingKt` and `SizeKt`. A test should confirm that the remembered action survives a plain recomposition and is rebuilt when `onAction` or the client changes. It should also confirm that the skip path still runs when the dirty bits say so.